The weather notification code builds both its notifications (the "prepare your day" alert and the persistent weather notification) through a builder class whose name and methods are unreadable single letters. Nobody can tell at a glance which call sets the icon, the title, the priority or the custom views. It also ties the file to names the standard support library does not offer. I want these notifications built through the ordinary, documented AndroidX notification builder API, with the same results as today, so the code is readable, reviewable and compiles against the real library.

Right now both notification methods build an instance of a.k.c.n.e with a context and a channel ID. They then chain calls named g, c, b, e, a, f and h, and finish with a(). The names tell me nothing, and some are overloaded only by argument type. f(0) and f(2) take an int, while f(true) takes a boolean. a(...) is used for a PendingIntent, a Uri, a long[] and a style object. I need to read each call by its argument types to work out what it does, and then map it onto the matching NotificationCompat.Builder method.

For the "prepare your day" notification, the calls map as follows. g becomes setSmallIcon with the launcher mipmap. c(CharSequence) becomes setContentTitle with the prepare_your_day string. b becomes setContentText. e(false) becomes setOngoing(false). a(pendingIntent) becomes setContentIntent. f(0) becomes setPriority(0). The Uri overload becomes setSound, which stays null when UnitFormatter says sound is off. The long[] overload becomes setVibrate with either 1000/1000/1000 or {0}. The style becomes a BigTextStyle carrying the same text, and the final a() becomes build(). For the weather notification, c(RemoteViews) is setCustomContentView and b(RemoteViews) is setCustomBigContentView. The int f(2) is setPriority(2). The boolean f(true) is setOnlyAlertOnce(true). h(1) is setVisibility(1). I keep the literal numbers as they are rather than swapping in named constants. The goal is identical behaviour, and only the names should change.

The one real choice is whether to restructure while I'm here. I won't. Several things stay exactly as they are: the intent flags 268468224, the PendingIntent flag 134217728, and the temperature conversion. So do the fallback to the launcher icon when cc is null and the branching on current_notification types 0 and 1. In the other branch, detailedViews goes to the normal content view and compactViews to the big content view. That assignment deserves its own look later, but it is not in scope for a pure rename. setContentIntent is still set after each view call, as before.

This same rename is needed across the app. LocationHelper's location callback and client, the AlertDialog builders in NetworkHelper, DialogHelper and PermissionRequester, and the pager adapter in WidgetSettingsFragment all use the same kind of unreadable names. Each one needs its own androidx or Play Services import. Here I only need the androidx.core.app.NotificationCompat import. I should also check that the build actually depends on androidx.core.

A test should build both notifications and check the resulting Notification. It should confirm the channel ID, the small icon (launcher icon when no cached conditions), and the priority, with 0 for the prepare notification and 2 for the weather one. It should also confirm visibility 1, the only-alert-once flag, that the notification is not ongoing, the title and text, and the big-text extras. The sound should be null when disabled, and the vibration pattern should match each preference. For the weather notification, the test should check which RemoteViews become the content view and which the big content view for type 0 and for another type.